The standards settings screen is written against unclear short names: a base class `b_2`, colour lookups through `D.a_2.getColor`, and toolbar and action-bar calls such as `y(...)`, `p().u(true)` and `p().s(true)`. Window insets go through `F.f_2` fields like `.b` and `.d`. Nobody can tell from reading it what the screen does, and it does not line up with the standard AndroidX APIs the rest of the app is moving to. The screen should read as ordinary AndroidX activity code and keep the same look and behaviour. Its PDF export call should also match the exporter's current method and callback names.

Right now the activity extends `b_2` and does everything through short names. Colours come from `D.a_2.getColor(this, R.color...)`. The toolbar is installed with `y(toolbar)`, and then `p().u(true)` and `p().s(true)` are called on whatever `p()` returns. The insets listener pulls two `F.f_2` objects out of `windowInsets.f(WindowInsetsCompat.Type.e())` and `.f(Type.d())`. It then sets the toolbar's top margin from field `b` and logs fields `b` and `d`. The behaviour is clear from context: a back-enabled toolbar pushed below the status bar, plus themed colours. The names are not. That makes the screen hard to maintain and out of step with sibling activities, which are getting the same treatment.

My plan is to map each call onto the AndroidX API its use implies. The base class becomes `AppCompatActivity`. Every `D.a_2.getColor` becomes `ContextCompat.getColor` with the same context and colour resource, so each tint, text colour and background stays on the same resource. `y(toolbar)` is `setSupportActionBar(toolbar)`, given that it takes the toolbar right after creation. The two `p()` calls become `getSupportActionBar().setDisplayShowTitleEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The `OtherApps` screen uses that same pairing for its identical `p().u(true); p().s(true)` sequence, so the two screens stay consistent.

I could wrap these in small helpers or keep the short names behind a local alias. That would only move the opacity somewhere else, so I prefer calling the real APIs directly. The `g.b_2` import goes away, and I add imports for `AppCompatActivity`, `ContextCompat` and `Insets`.

The insets listener needs the most care. The first lookup becomes `getInsets(WindowInsetsCompat.Type.systemBars())` and the second becomes `getInsets(Type.navigationBars())`. Field `b` is the top edge and `d` the bottom, so the margin uses `statusBarInsets.top` and the logs print `.top` and `.bottom`. The variable is still called `statusBarInsets`, but it now holds system-bar insets. Its top edge should equal the status-bar height in normal layouts, so the margin ought to come out the same. I will watch cutout or unusual layouts, where the two could differ. The listener still changes only `topMargin` and leaves the other margins alone.

The PDF export path calls `PdfExporter.export` with an anonymous `PdfCallback` that overrides `onComplete(String path)` and `onError()`. I am switching this to `createPdf`, `onSuccess` and `onFailure` with the same arguments. `PdfExporter` needs a look to confirm it really exposes those names with matching signatures, or this class will not compile. The success body keeps building the file from `getExternalFilesDir(null) + "/PDF/" + title + ".pdf"`, which is the same path passed to the export. The failure handler stays empty, as it is now.

There is no real logic change, so a test should pin down behaviour that must survive. The activity should launch with a support action bar that shows the up arrow. The toolbar's top margin should equal the status-bar inset on an edge-to-edge window. Category and item views should carry the same colour resources. A PDF export should reach the success callback with the expected file path. A compile check across the sibling activities going through the same migration is also worth running.